The widget-pinning helpers sit inside a large, catch-all utility class next to autofill, notification-channel and broadcast-receiver code that has nothing to do with widgets. The usage tab's widget promo calls pin-support and pin-request methods that it expects to find on a dedicated widget-pinning class. Give widget pinning a small home of its own, with the same behaviour, so the promo resolves its calls and the utility class stops mixing unrelated concerns.

Today ScreenTimeUtils holds isWidgetPinSupported, which returns false below API 26 and otherwise asks AppWidgetManager.isRequestPinAppWidgetSupported. It also holds requestWidgetPin, which logs and returns false below API 26 or when the launcher lacks support. Otherwise it requests a pin for ScreenTimeWidgetReceiver's ComponentName, returning true once the request is handed over and false on any exception. These sit among autofill, registerReceiver and text-classification helpers, with no relation to them.

I'll move both methods as they are into a final, non-instantiable widget-pinning class. The usage action's settings branch already goes through WidgetPinSupport, but with the names isPinSupported and requestPin. I'd rather keep the existing names isWidgetPinSupported and requestWidgetPin and update that caller than invent a second naming, so the move stays mechanical. I'll leave a short pointer comment in ScreenTimeUtils where each method stood. Anything else that calls ScreenTimeUtils.isWidgetPinSupported or requestWidgetPin still needs a look, since those calls will stop compiling. The API-26 guard has to travel with both methods, because isRequestPinAppWidgetSupported doesn't exist earlier.

The behaviour to keep is exact. false below 26, false when the launcher declines support, true only after requestPinAppWidget returns, false if it throws. The caller logs the "widget_pin_requested" analytics event only on true. A test should drive the usage tab and check each path: non-premium users get the dialog, premium users with pin support get a pin request and the event, and premium users without support get the fallback toast instead.